When the list screen is closed while a wall or playlist request is still in flight, the result still reaches the closed screen and its song and wall fragments. A late success can still rewrite their lists, and a late error can still show a toast to a user who has already left. Once the screen is destroyed, nothing that arrives afterwards should touch it: no list changes and no toasts. Anyone else still listening to the same audio service should keep getting results as before.

Today `AudioService` keeps a list of `ListenerFragments` and only offers `addListenerFragments`. `ListActivity`, `SongsFragment` and `WallFragment` each register themselves. Their `onDestroy` methods release the player or unregister the download receiver, but none of them takes itself off the service. The service therefore holds destroyed components, and every later `onComplete`, `onCompleteWall` or `onError` is still sent to them. That is why a request that finishes after the screen closes can still change adapters or raise a toast.

The fix is to make registration symmetric. I'll add `removeListenerFragments` to `AudioService`, which removes the given listener from the list, and call it with `this` in each of the three `onDestroy` methods. I could instead add a "destroyed" flag to every callback, or check `isFinishing`/`isAdded` in each handler. Both leave the service holding dead objects, and both have to be repeated in every callback, so removing the listener at the point where it was added is cleaner. In `SongsFragment` and `WallFragment` the removal has to pass the same instance that was registered, just as the receiver comment already requires. `WallFragment` keeps resetting `more` after the removal.

One edge case is that other listeners on the same service must keep working. The fix only removes the destroyed components, so a listener added later still receives callbacks. I still need to check whether the activity and fragments share one `AudioService` instance or each hold their own. The test reaches the service through `SongsFragment.audioService`. If the services are separate, the test only directly covers that fragment's registration.

The test builds the activity with a controller, captures both list views and the service, then destroys the activity. It registers its own listener, fires a wall request and a playlist request, switches `api_url` to a failing URL, and fires one more playlist request. It waits until its own listener sees `onError`. By then the earlier requests have probably finished too. The wall must still hold 120 items and the songs list 2, the counts from the initial load. No toast may have appeared.